On the home screen, the spa card's offer badge sometimes shows the health store's discount, or gets hidden because of it. This depends on which request finishes last. The spa card should always show the spa's own offer percentage, and its badge visibility should depend only on the spa's offer.

The health-store response handler sets the store's image, name, location, address and city. It also writes store_offer into tv_offer with a "%" suffix and toggles rltv_spa_offer on whether that offer equals exactly "0". Those two views belong to the spa card, and the spa task sets them too. Both requests are asynchronous, so whichever completes last wins. The spa badge can end up showing the health store's percentage, or be hidden when the health store has no offer.

The health section has no offer view of its own that I can point to, so I am not adding one. I will stop the health handler from touching tv_offer and rltv_spa_offer, and keep only the Log.d of store_offer. The strict "0" comparison ("0.0" or "00" still counting as an offer) then only matters in the spa handler, which I have not checked here. A test should load the home fragment and assert that the spa card's tv_offer under relative6 reads the spa's value, "25%" in the fixture, whatever order the responses arrive in.